The WeChat share/invitation screen registers a broadcast receiver for WeChat refresh events but never releases it. After the user leaves, the receiver stays attached to the application and leaks the activity. Leaving the screen should drop the receiver, and a test should guard this.

In ShareActivity2, regToWx runs during onCreate and calls registerReceiver with broadcastReceiver for WeChat's ACTION_REFRESH_WXAPP intent. No lifecycle callback ever unregisters it. So once the activity is destroyed, the application context still holds a receiver that references the dead activity. That is a leak, and a stale refresh broadcast could reach an activity that is already gone. The registration happens in onCreate, so the matching release belongs in onDestroy and not in onPause or onStop. That keeps the register and unregister calls symmetric and avoids unregistering a receiver that was never registered. One thing still needs a look: whether regToWx can ever return before registering. If it can, the unconditional unregisterReceiver would throw.

The test in ProfileJobsTest logs in, builds ShareActivity2 through setup, and asserts that the application shadow has a receiver for the refresh intent. It then drives pause, stop and destroy and asserts that no receiver remains. This pins both halves: registration still happens, and teardown removes it.